The gift-animation listener classes name their held reference `binding`, even though it is a `GiftNotifyView` or a `GiftShowHelper`, not a view binding. This misleads anyone reading the animation callbacks. The fields and constructor parameters should have names that match what they actually hold, with no change in behaviour.

CountEndListener keeps a LiveGiftController.GiftNotifyView in a field called `binding`. When the count animation ends, onAnimationEnd uses it to set countText to "×" plus the notify view's count. The name suggests a generated view binding, and that makes the code harder to follow. SlideInListener and SlideOutEndListener have the same mismatch. ShowNextListener and ActivityPostRunnable have it too, but they hold a GiftShowHelper. I'll rename the field and the constructor parameter to `notifyView` wherever the type is GiftNotifyView, and to `helper` wherever it is GiftShowHelper. Each name follows the type it describes rather than using one generic name.

This is only a rename. The field stays final and package-private, so any other code that reads `.binding` on these objects will break. I still need to check for that, for example whether ControllerRunnable reaches into ActivityPostRunnable's field. Tests only need to confirm that everything compiles and that the count text and visibility changes still happen at the end or start of each animation.